The time helpers misbehave when called from several threads at once: SAS datetime literals and calendar printouts can come out garbled. Also, after a string fails to parse as a full date-time, later results can be rendered in the wrong zone. Results must stay correct and GMT-based.

The class keeps shared static SimpleDateFormat instances such as m_sdf_sas_date_time, m_sdf_date and m_sdf_date_time. SimpleDateFormat holds internal state and is not thread-safe. getTimeAsSASDateTimeString formats through one of these instances without holding any lock, and calendarPrint probably uses shared formatters too. Concurrent callers can therefore corrupt each other's output. Making both methods synchronized static puts them under the class lock. Any other static methods that touch these formatters probably need to hold the same lock, and I still need to check that they do. I choose this over per-thread formatter copies because it keeps the shared fields as they are and needs only small changes.

The parse method probably switches m_sdf_date_time to another time zone before trying a full date-time parse. If that parse fails, it falls back to m_sdf_date, and the changed zone is never put back. Later users of m_sdf_date_time then work in the wrong zone. A finally block that resets it to GMT_TIME_ZONE fixes this on every path, including when an exception is thrown. Tests should check two things. Concurrent calls to getTimeAsSASDateTimeString must give well-formed literals. After parsing a date-only string, later formatting must still render in GMT.